Callers of findThreadParent in Instruction and InstructionSend get back a plain IEntity. They then have to cast it to SimpleThread before storing a port-out value. These unchecked casts hide what the code assumes. The thread parent should be usable as a SimpleThread directly, so storing port values no longer depends on a cast.

Today Instruction stores non-empty results for non-variable targets in its thread parent's buffer. It prefixes the entity id with the thread's id when the id does not already start with it, then calls storedPortOutValue. InstructionSend does the same with loThreadId + "." + cSEventId. Both declare the local as IEntity and cast to SimpleThread at the call. The comment in InstructionSend even warns that the parent must be a SimpleThread because of the cast. The real need is that findThreadParent's return type does not say what callers rely on.

I'm typing findThreadParent as SimpleThread and declaring both locals as SimpleThread. That way the casts go away and getId still works. Putting instanceof guards at each call site would be the other option, but it would scatter the check. The null checks stay as they are. I also need to rewrite the InstructionSend comment, since it describes the cast. I still need to check that findThreadParent itself can only return a SimpleThread or null, and that no other callers assign its result in an incompatible way. A test should confirm that values stored through both paths land in the thread buffer under the prefixed id.